On the give-voucher screen, after a friend's mobile number has been checked, editing the number leaves the send button active. The user can then give the voucher on a stale result. Any edit should disable sending until a fresh check succeeds.

Right now `afterTextChanged` on `friends_mobile` returns early when the trimmed text fails `MobileUtils.isPhone` or isn't exactly 11 characters. The comment says any other input leaves the previous result and button state unchanged. So once a check has configured `immediate_transfer` and its click listener, typing a partial or different number keeps the button live with the old outcome. My fix is to call `setEnabled(false)` at the very top of `afterTextChanged`, before any early return, so every edit disables the button. Then, where the check result sets the background resource and click listener, I call `setEnabled(true)`. That keeps the enable point tied to a successful check and avoids re-deriving state in each branch. The comment describing the behaviour also needs updating.

The registered-friend test should type a valid number and wait for the nickname. Then it types a short fragment such as "1380013" and asserts the button is disabled. Finally it retypes the full number and waits for the button to become enabled again before giving.